In the mp3 cutter row adapter, the preview player sets its audio stream type with a bare magic number 3. A reader can't tell which stream that is. The call should say plainly which audio stream it uses, and playback behavior must stay exactly the same.

In startMediaPlayer, the adapter creates a new MediaPlayer and calls setAudioStreamType(3) before trying the string as a content Uri, falling back to a plain path or URL. The value 3 is the platform's music stream, but a reader has to know the AudioManager constants to see that. I want to replace the literal with AudioManager.STREAM_MUSIC. That needs an android.media.AudioManager import next to the existing MediaPlayer import. The constant's value is 3, so what runs does not change.

I could move to setAudioAttributes instead, since setAudioStreamType is deprecated on newer APIs. That would change behavior and would need a check on the minimum SDK, so it is a separate decision. I'll keep this a pure readability fix.

There is nothing new to test. At most, a quick check that previews still play through the media volume. Other literal stream or flag values elsewhere in the project probably deserve the same treatment, but I still need to look.